Our JSON serializer is untyped today. It holds an opaque `e_2` value, accepts any `Object` and returns a raw `Result`, and the `JsonSerializer` interface it implements has no members. Callers such as the Oracle service cannot say what type they expect back, so they cast. Serializers should carry their value type, and parse or encode failures should come back as typed results.

Right now `MoshiJsonSerializer` stores a field of the unclear type `e_2`. Its `fromJson` and `toJson` return a bare `Result` built with `EitherKt.catching` around the helper classes `MoshiJsonSerializer$fromJson$1` and `$toJson$1`. Since `JsonSerializer` declares nothing, there is no contract tying the two methods to a type. I'll make the interface generic in T, with `fromJson(String)` returning `Result<Throwable, T>` and `toJson(T)` returning `Result<Throwable, String>`. The Moshi implementation will hold a `Lazy<JsonAdapter<T>>`. That defers adapter creation until first use, so building a serializer stays cheap. A `getAdapter()` accessor will let the helper lambdas reach the adapter. Errors stay captured by `catching` rather than thrown, which keeps the behaviour that the doc comment promises.

The generics ripple outward. The helper classes become generic (`MoshiJsonSerializerFromJson1`, `MoshiJsonSerializerToJson1`). `JsonDataStoreSerializer` must cast its delegate to `MoshiJsonSerializer<Object>`. `OracleService.executeCall` becomes generic over request, response and error types and returns `Result<NetworkError<Err>, Resp>`. Tests should pin down two things. A round trip through a real adapter should return the original value. Malformed JSON should come back as an error Result rather than an exception. A lazy adapter that fails to build should also surface as an error.